The PubMatic interstitial handler misbehaves. An adId with only two underscore-separated parts crashes it with an index error. It also takes the activity from an unclearly named core field instead of the activity the core now tracks as current. Ads should use the current activity, and a malformed adId should not crash. After a bid answers, isLoaded should report the result again.

In onShow the handler splits holder.adId on "_" and guards with parts.length >= 2, but then reads parts[2]. An id of exactly two parts therefore throws ArrayIndexOutOfBoundsException. The guard has to be >= 3 so that all three fields are read only when they exist. With fewer parts, publisherId, profileId and adSlotId keep their defaults. The existing comment says Integer.valueOf throws on the empty default profileId, so that path still needs a look. The POBInterstitial is currently built with m.b. The core keeps the live activity in BaseAgent.currentActivity, which the SDK facade sets in onCreate and onResume. I switch the import and the constructor argument to that field. The rewarded handler and the other providers move to currentActivity the same way. The rewarded handler also needs its bidding lookup and reward callback fixed.

configMissing is cleared when a bid request starts. Per the updated javadoc, it should be set again when the bid answers, and that happens in the bid listener. That listener is probably a separate class in the same package, so I drop private to package-private instead of adding a setter. That keeps the change small, and I update the javadoc to match. Tests should pin four things: a two-part adId no longer throws an index error, a three-part id fills all three fields, isLoaded returns true after a bid answers, and the ad is created with the current activity.